When saving a scale measurement fails, the app only prints a stack trace and then collapses to the results view anyway. The user sees results that were never stored and gets no sign that anything went wrong. A failed save should show its error message and should not move on to the results.

In the two places where a received measurement is saved, MainFragment calls bodyInfoMediator.saveBodyInfo inside a try block. On success it sets dataReceived and starts a sync. On an ApiException it only calls printStackTrace. In both cases startCollapse runs afterwards, so the results screen appears even when nothing was saved. The comment even says the collapse runs either way. Leaving dataReceived unset already lets a later frame retry, so the only problem is what the user sees. In each catch I will show a long Toast with the exception's message and return before startCollapse. I am choosing this over a flag checked after the try because it is shorter and keeps the success path as it is.

I will update the comment to say that a failed save shows its error and skips the collapse. One edge case: e.getMessage() may be null, and what the Toast does with a null message probably needs a look. A test should cover a save that throws ApiException. In that case startCollapse must not run, dataReceived must stay false, and startSync must not be called. A later frame that saves successfully should then collapse normally.